The generated binding classes in com.soltalio.databinding get their default binding component from `la.d()`, imported from `android.support.v7`, and some from `BindingUtil` in that same package. This name is unclear, and it does not match the AndroidX data binding library these classes are built on. Every binding should get its default component from the standard AndroidX data binding utility. That makes the classes readable and consistent, and lets them build against AndroidX.

Right now `ActivityOverlayTutorialDiscoverLongPressBinding` imports `android.support.v7.la`. Its three convenience factories pass `la.d()` as the component to the overloads that take one. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other bindings in the package do the same thing. A few, like `ActivityCfMyProjectsBinding` and `ActivityCfCategoryProjectsBinding`, call `BindingUtil.getDefaultComponent()` from that same support package. Either way the classes rely on an unclear helper outside AndroidX. I'll point every one of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the documented source of the default component. I won't add a local wrapper, and I won't keep `la`, because each would just hide the dependency again. Only the import and the argument change. Method signatures stay the same, and so do the deprecated component-taking overloads, so callers need no edits.

Every binding file in the package needs the same swap, so I'll search for any `la.d()` or `BindingUtil` call that remains. The comments in several files still describe `la.d()`. The one in `inflate(inflater)` here does too, and it probably should be updated to match. After that I need to check whether `android.support.v7.la` and `BindingUtil` have any other users before I remove them. A test should inflate and bind through the no-component factories. It should check that the binding is created and that the component it receives is the one `DataBindingUtil.getDefaultComponent()` returns, including when that is null.